The live player and streamer contracts carry typos and misleading parameter names that make them hard to read and call correctly. The blacklist action is spelled "dp…", the stream-open callback repeats "On", and parameters are named after unrelated things (reportedID, getuserId, barrageOn/titleID, orQuitRoomRsp, obj). The names should match what the methods do and what the arguments are, with behaviour unchanged.

In LivePlayerContract the presenter method dpAddBlackListAction is a typo for "do". RoomPresenter already names its argument openId and forwards it to mRoomApi.doAddBlackListAction. Several other parameter names describe the wrong thing: jumpToCloudTicket takes getuserId, doSendComment takes barrageOn and titleID, doFollowRoomOwnerAction takes a UserInfo called orQuitRoomRsp, and onRoomPrepareReady takes a String called obj. I'll rename the method to doAddBlackListAction and give these parameters names that describe them: openId, presentType and roomId, userInfo, and playUrl. I'm reading the comment values as presentType and roomId, and playUrl as the prepared stream address, but I still need to check how the callers actually use those values. In LiveStreamerContract, onOnStreamOpenSuccess becomes onStreamOpenSuccess.

Renaming parameters on an interface has no effect on implementers. Renaming methods does, and it breaks compilation until every implementer and caller follows. That means RoomPresenter's @Override, LiveStreamerActivity's override, and the view call in LiveStreamerPresenter's case 0 branch. I also need to search for any other callers of dpAddBlackListAction, probably in the player view, because a missed caller fails at build time. Behaviour stays the same, so a successful build plus the existing blacklist and stream-open flows are what confirm the change.